The shared activity view model exposes each piece of UI state under several interchangeable names: aliases for the float setter, the navigate, ad-showing and ad-loading flags, the page command and the loaded positions list. Callers use them inconsistently, which makes it hard to tell that they all touch the same state. Each state should have a single name, and every screen should use it.

Today OnBoardViewModel keeps one backing value per state but wraps it in aliases. updateFloat, setFloatMode, setFloatEnabled and setFloatingMode all call setFloat. shownPositions and loadedItems both return loadedPositions. The navigate, ad-showing, ad-loading and page-command states have similar aliases. The dashboard sound list collector writes through shownPositions and updateFloat, while AlarmSettingFragment uses loadedItems, so a reader cannot easily see that the dashboard and alarm setting share one positions list. I want to keep the canonical names (setFloat, loadedPositions, setNavigate, setAdShowing and the others) and delete every alias.

Behaviour must not change, because each alias only forwarded to its target. In this collector I switch to loadedPositions and setFloat. The same edits are needed in the alarm collector, AlertFragment, HowToUseFragment, LanguageFragment and probably other callers. Those files still need a look for any remaining alias use, since any call left behind will fail to compile once the aliases are gone. A test should check that the dashboard and alarm flows still record indices into the same list without duplicates, and that float is still set to false when every shown item is non-premium.